The letter screen code is hard to read and maintain. Its composable lambdas refer to the standard Unit type and the Compose Column and Row scopes through short, unclear names. The same theme colour bundle appears under several unrelated type names across files, such as AppState in one place and AppPalette or ChatColors in others. I want the letter lambdas to use the real Kotlin and Compose type names, and one shared name for the theme colours, so the files agree on types. What each section renders, and when it recomposes, must not change.

InfoSection is a three-way lambda that switches on mode. Modes 0 and 1 treat the receiver as a column scope and the item as a SavedLetter. Mode 0 draws the note with the muted colour from the theme object. Mode 1 draws the description with the text colour. Every other mode treats the receiver as a row scope and the item as a Function0. It passes that function to E.m0_2.d together with a content lambda keyed -1577809310, which ScreenLambda builds in mode 0 from the same theme object. All three branches skip through composer.L() when (dirty & 17) == 16 and composer.x() is true. Otherwise they compose.

The problem is naming. The receivers are cast to q.u_2 and q.c0_2, and the return value is V2.Unit. It is unclear from those names that they are ColumnScope, RowScope and kotlin.Unit. The theme holder is called AppState here, although it carries colours and nothing of the app's state. Other letter files hold the same kind of bundle as AppPalette or ChatColors. I want a single ThemeColors type. The theme-driven content lambda that goes with it is clearer as ThemeContent than as ScreenLambda.

I am doing the rename in every affected file at once. A compatibility layer is not an option, because Java has no type aliases. Keeping AppState as a subclass or wrapper would leave two names for one thing, which is the confusion I want gone. ScreenContent constructs ScreenLambda with modes 1 and 2 and casts its callback to the theme type. LetterPage takes the theme as ChatColors and holds a coroutine scope as x3.c_2. PageContent casts its item to AppPalette. All of them move to the same names in the same pass: ThemeColors, ThemeContent, ColumnScope, RowScope and kotlinx.coroutines.CoroutineScope. Otherwise the project will not compile. The "empty" composer marker becomes a plain Object in those files, because it is only compared by identity. Every caller that constructs InfoSection also has to pass a ThemeColors from now on.

Behaviour must stay exactly the same. The mode dispatch stays as it is, and so do the 17/16 skip test and the string "$this$InfoBlock" checked by checkNotNullParameter in modes 0 and 1 ("$this$Page" in the default branch). The composable key, the flag arguments 196608 and 30 for E.m0_2.d, the 65534 mask for E.A0_2.b, and the 13.5F size in createStyle all stay too. Only the declared types and the constructed class name change. ThemeColors must still expose mutedColor and textColor, because the text styles read them.

The casts are the edge cases. A SavedLetter in a non-0/1 mode still fails at the Function0 cast, and a Function0 in mode 0 or 1 still fails at the SavedLetter cast. The renamed scope casts are just as strict as before. A caller that sends a row scope into mode 0 now fails with a ClassCastException that names the Compose type. The comment in the default branch still mentions AppState, so it needs a look afterwards to keep the wording consistent.

A test should render InfoSection in mode 0 and mode 1 with a known SavedLetter and a ThemeColors. It should assert that the note uses the muted colour and the description uses the text colour. For the default mode, it should check that the supplied Function0 fires on click, and that the inner content comes from ThemeContent mode 0 with the same colours. It should also check that a skipped recomposition still calls L().